The intruder images screen does not build. The Java permission listener cannot reach the alert bottom-sheet helper it calls when a permission is denied. The fragment beside it uses names that do not resolve either. I want it compiling again, with the denial alert still showing and the tab selector sliding between the two tabs.

When a permission is denied, IntruderPermissionListener continues the request if the token is non-null. It then calls the top-level Kotlin function showAlertSheetInFragment through the class AlertBottomSheetKt, but that name does not resolve. Kotlin puts a file's top-level functions on a facade class named after the file plus "Kt". So the helper probably lives in a file already named AlertBottomSheetKt, and its facade is AlertBottomSheetKtKt. Renaming the Kotlin file or adding a JvmName would also fix it, but it could break other callers. Pointing the import and the call at the real facade is the smallest fix. The arguments stay the same, and so does the null guard on the token.

The fragment needs the same kind of fix. AllowPermissionSheet is probably exposed as listener, not callback. ConstraintLayout.LayoutParams should set horizontalBias, not z, so the selector sits left at 0 and right at 1. A test should deny the permission and check that the alert sheet appears, then switch tabs and check the selector's bias.